The routine that changes a user's password and seal compares the old seal and saves the new one as plain text, while the password goes through the encryption step. Users with encoded stored seals cannot change it, and new seals are saved unencoded. Seals should match and save in the same encoded form.

Right now the lookup query matches the user by code, by `strEncriptPwd` (the encoded password) and by the raw `oldSeal`. On success it sets `strEncriptSeal = encrypt.getEncryptCode(newSeal)` but then calls `setSeal(newSeal)`, so the encoded value is computed and never used. If stored seals are encoded like passwords, which the encoding of `newSeal` suggests, the lookup probably never matches and the code falls through to the wrong-credentials branch. Once a seal is saved raw, it no longer matches the encoded form either.

The fix is to use the encoded values in both places: `strEncriptSeal` in the WHERE clause and as the value given to `setSeal`. The query relies on `strEncriptSeal` already holding the encoded old seal at that point, so I still need to confirm it is set from `oldSeal` before the query and not left empty. I keep the quote escaping on the encoded string. A test should check that a stored encoded seal matches the correct old seal and that the saved seal equals `encrypt.getEncryptCode(newSeal)`. Rows that already hold a plain-text seal may need a separate migration.